The code that turns camera controls to follow device orientation is hard to read. The owner's current orientation value has a vague name, and the call that turns each control goes by different names in different places, some of them single letters that say nothing. Anyone tracing how an orientation change reaches the action-bar buttons, the guide popup or the edit buttons has to guess what each call does. The names should clearly say what they mean and match across these consumers, while the app behaves exactly as it does now.

Today `OrientationConsumer` reads `orientationListener.owner.rotation` in both branches. In the `MainFragment` branch it passes that value to `ItemVisibilityConsumer`, which calls `i(i, true)` on the crop, rotate-left, flip and rotate-right buttons. In the action-bar branch it calls `rotateTo(rotation, true)` on buttons two, three, five and four and on the `GuidePopup`. The logic is fine. The trouble is the naming: the field does not say that it holds the last seen orientation, and one operation, setting a button's angle, is spelled `rotateTo` in one place and `i` in another. `pagerBinding.pager.e(position, false)` has the same kind of unclear name.

I am renaming, not restructuring. The owner's field becomes `lastOrientation`, and the button call becomes `setDegree` everywhere it is used on these button views. The popup gets `setOrientation` instead, because it is a different type with its own API, and forcing a view-level name on it would blur that. The arguments and the `true` animate flag stay exactly as they are. The null-binding guard, the null-popup check and the thumbnail angle normalisation also stay untouched. Only identifiers move.

The declarations have to change with the call sites: the field on the fragment behind `owner`, the rotating button class, `GuidePopup`, and the pager. I also need to look for any other callers of the old names. The compiler is the main check here. A test should confirm that each button and the popup still receive the same orientation value with animate set to true, and that nothing happens when the binding or the popup is null.